In the list-fetch task, the field that holds the raw JSON array from the server is called `apps`. MainActivity also has a static `apps` list of parsed AppInfo objects, so the two are easy to mix up. The fetched JSON array should have a name that clearly sets it apart from the parsed app list, without any change in behaviour.

AppListFetchTask keeps a JSONArray field named `apps`. It is set to an empty array in the constructor and later replaced with `json.getJSONArray(MainActivity.DATA_KEY)`. The loop then walks that array, reads each item's name, link and author keys, and builds AppInfo objects. MainActivity has its own static `ArrayList<AppInfo> apps`, and readers can confuse the two because both names point at "the apps." I'm renaming the task's field to `items`, which also matches the loop's local `JSONObject item`. I'd rather rename this field than MainActivity's, because the static list probably has more users across the project.

The field is package-private, so I still need to search the package for any outside reference to `AppListFetchTask.apps` and update it. The missing-key behaviour doesn't change: the loop stops, refreshGrid is skipped, and entries already added stay. Since this is a pure rename, a test only needs to confirm that parsing a known payload gives the same AppInfo entries as before.